SideMenuItem still points at UI members on MapScene that are being reorganized: its listener and its references to the standalone toolbar toggle. These need to follow the new layout, so that side menu items keep sending their clicks, keep clearing the overlay, and keep hiding near the right edge.

Today the SideMenuItem constructor registers MapScene.itemListener as its listener. On a click it clears the overlay on MapScene.uiManager.toolbarToggle. In draw it skips painting unless x is strictly less than the screen width minus toolbarToggle's width. The UI manager is being reshaped so that the toggle now lives as sidePanel under uiManager.toolbar, and the shared listener used for these buttons is MapScene.keyCodeSender. Old names would just leave dangling references. The rename points every use at the new members. The click still dispatches the component id through UiActionDispatcher, and the strict less-than in draw keeps its meaning.

Other widgets are being moved in the same sweep, like TextListPanel reading toolbar height and MessagePanel using screen width. I still need to check that toolbar.sidePanel is set up before any SideMenuItem draws. Otherwise getWidth would fail on null. A test should confirm an item near the right edge is still hidden and that clicking clears the sidePanel overlay.